In the open and save file card panels, the local variable that holds the cast input configuration is called `openFileparameter`. The name is oddly cased and is wrong in the save panel, where the object is a `SaveFileConfiguration`. It should be renamed to match its type so the code reads clearly.

In `OpenSettingsFileCardPanel`, when `inputData` is not a `FileManagerConfiguration`, the code casts it to `OpenFileConfiguration` and stores it in `openFileparameter`. From that variable it reads the file manager configuration and the readable extensions. `SaveFileCardPanel` has the same shape but casts to `SaveFileConfiguration` and still uses `openFileparameter`, which is misleading there. The mixed casing and the word "parameter" also don't match the type, which is a configuration. The name was probably copied from one panel to the other.

I'll rename the variable to `openFileConfiguration` in the open panel and `saveFileConfiguration` in the save panel, so each name follows its type. It is only a local rename in one branch of each method, and each variable is declared and used inside that block, so nothing else needs to change and behaviour stays the same. A test isn't really needed; the existing open and save flows only need to compile and keep passing.